The real-name form's country and paper type rows have 0dp height (issue 40, item 2). That means a member cannot pick another country or a passport. Choosing Indonesia and a passport should go through to a verified result. A test should cover this so the rows do not collapse again.

The other jobs in this test class replay recorded steps through StepPlayer and then check the activity that results. Because the country and paper type rows on the real-name form have no height, none of the existing jobs can reach a non-Chinese passport. The layout fix for the rows is probably in the form's layout, which still needs a look. What I need here is a job that shows the whole path works once the rows are tappable. The same item 2 covers other 0dp rows: the member code page's rights row and the saved-guest list's Add guest row. Those get similar jobs in their own test classes.

The job logs in a fresh member, 13900000418, and plays the A21-18-real-name-passport recording starting from UserInfoActivity. It then asserts three things. First, that RealNameAuthSuccessActivity is the current screen. Second, that certification_type_tv draws "Passport". Third, that the backend's copy of the member, read through the member() helper, has nationCode IDN and certificateType 6. Checking the backend as well as the screen pins down that the choices were really sent, not only displayed.